When a balance transfer is refused by the server (for example, a 401 because the session's credentials are no longer valid), the transfer screen keeps showing its progress indicator forever and says nothing. The screen should hide the progress, tell the user "Transfer Saldo Gagal.", stay open, and leave the balance untouched.

In TransferSaldoActivity the transfer callback's onResponse only handles the successful case. It logs the body message and goes on from there. When the response is not successful, nothing runs, so rlprogress stays visible and the user gets no feedback. The fix is an else branch on that success check. It hides rlprogress and shows a short Toast with "Transfer Saldo Gagal.". It does not finish the activity, so the user can retry. I keep the message inline instead of adding a string resource, because the surrounding code uses literals. The failure path of the network call probably needs the same check. I should look at whether it already hides the progress.

For the test, I log in, search the recipient until R.id.detailinfo appears, then break the password so the server answers 401. Then I click btnTf. The test should pin down four things. It waits until rlprogress is GONE, checks the latest toast text, checks that the screen is not finishing, and checks that the sender's saldo is still 150000.